Several members of the camera main activity have names that mislead readers. The static hideControls hides nothing and only cancels running animators. bottomPanel, controlPanel, previewContainer, statusText and settingsButton name the wrong things. Rename them so each says what it is or does, with no change in behaviour, and keep every call site compiling.

In this task, the mode-switch code enters pro mode by hiding the collage, ratio and sticker buttons and setting bottomPanel to INVISIBLE. Later a delayed second pass clears CameraState.switchingMode, calls CameraMainActivity.hideControls, enables the shutter, drops uiHandler callbacks and fades bottomFrame out. hideControls is documented as only cancelling animators, and its body is just cam.cancelAnimators(), so a reader of this pass wrongly thinks the controls vanish here. It also clashes with the instance-level hideControls that the filter and sticker listeners call to open the shared effect panel. bottomPanel is really the mode indicator strip.

I'll rename the static method to stopAnimators and the field to indicatorBar in place, rather than add wrappers, so the old misleading names don't linger. The same renames have to reach MainActivityHandler, which repeats this mode-switch logic, and the activity's showMainUi and pro-mode paths. I'll also rename the instance hideControls to openEffectSheet, centerFrame to beautyPanelFrame, and the other fields. Since nothing behaves differently, the build passing is the main check. A test that switches into pro mode should still find the indicator strip hidden and the cancel-pro-mode layout shown.